The price2 activity opens its settings file with getSharedPreferences and a bare 0 as the mode. Its Javadoc has to spell out that 0 means private mode. The call should name its mode the way the other activities in the app are being changed to do. Nothing the app does should change.

In onCreate, price2 assigns setting from getSharedPreferences(APP_PREFERENCES, 0) and then reads the language key from it. The Javadoc on the setting field explains the 0 as "private mode (0)". Context.MODE_PRIVATE equals 0, so passing the named constant opens the same file with the same access. Because price2 extends Activity, MODE_PRIVATE is inherited and needs no import or qualifier. I'm doing the same in SmetaViewActivity and zakl2, including their per-slot smeta files, so the whole app uses one form. The alternative is to leave the literal and keep explaining it in comments. That means every reader has to trust the comment.

Once the call names the mode, the "(0)" in the Javadoc adds nothing, so I'll shorten it to "private mode". The remark that the file is read only once, so a language change made elsewhere only shows up when this activity is created again, stays as it is, because the behaviour is unchanged. There is no new logic to test. The existing behaviour checks still apply: with nothing saved, lang should be "default" and the views should keep their layout text.